Resource loading in Strings has two problems. The read loop stops early when it reads a zero byte, so any resource data after a NUL is silently dropped. Also, isLocaleAvailable opens a resource stream only to check that it exists and never closes it, which leaks a stream on every call. Both should be fixed.

The loop that fills the byte buffer runs while in.read() returns a value greater than zero. InputStream.read() returns 0–255 for a byte and -1 at end of stream, so a legitimate 0x00 byte ends the read as if the file were over. Everything after it is lost, and the buffer-growing logic never sees it. The fix is to test for >= 0 so only -1 stops the loop. Growing the buffer by BUFFER_CAPACITY_INCREMENT stays as it is.

isLocaleAvailable calls getResourceAsStream and compares the result to null, dropping an open stream each time. I keep the null check as the answer. When a stream comes back, I close it before returning true, and I ignore any IOException from close because the resource plainly exists. A test should load a resource with an embedded zero byte and confirm its full length and contents come through. It should also confirm isLocaleAvailable still returns true for a present locale and false for a missing one.